The FlameLink repository exposes each piece of screen content (create account, coupon offers, recent order, order type and location, footer trademark, post-order screen, home screen content count, and the content used by sign-in, restaurant info and bag screens) as a property that view models collect from. The content should instead be requested on demand through function calls. That makes clear that each request starts its own fetch, and it avoids doing work just by reading a property. All view models that consume this content need to keep receiving it exactly as they do today.

Right now HomeViewModel has one private launcher per piece of content. Each one runs a coroutine in viewModelScope, collects a repository property such as createAccountScreenContent, couponOfferContent, recentOrderContent, selectOrderTypeAndLocationContent, footerTrademarkContent, postOrderActivityScreenContent or homeScreenContentCount, and pushes each emitted value into the matching private state holder. The repository is moving these from flow properties to functions that return a flow, probably getCreateAccountScreenContent() and its siblings. Once that happens, every property access in the view models stops compiling and has to become a call.

I prefer functions over keeping properties with custom getters or lazy initialisation. A property that reads like a plain value but secretly starts a remote fetch is misleading. If the repository builds those flows when it is constructed, all content for every screen is probably wired up as soon as the repository is injected. A function makes the cost visible at the call site and lets each collector get its own flow. The view model side stays mechanical: the collect blocks and the assignments to _createAccountScreenContent, _homeScreenContentCount and the rest are untouched. Only the source expression changes.

One edge case matters. If each call now produces a fresh flow, calling a launcher twice would start two fetches. Each launcher should still be invoked only once per view model, and I will check the init paths. The same rename has to reach RestaurantInfoViewModel, AccessBagViewModel and SignInScreenViewModel, plus the repository interface, its implementation and any fakes used in tests. Tests should pin down two things. The view model state still receives whatever the repository function emits. The repository does no fetching until a function is called and its flow is collected.